BackgroundTarget, which sets a loaded image as a view's background, uses an unclear resource type, com.bumptech.glide.load.c.a.b_2. Nearby Glide code uses GlideDrawable. It should use Glide's real drawable type so it matches the requests feeding it.

BackgroundTarget already extends Glide's real ViewTarget and takes a GlideAnimation in onResourceReady. But its resource type argument and the onResourceReady parameter both use com.bumptech.glide.load.c.a.b_2, whose meaning is unclear. The other Glide targets and listeners around ImageLoader2 are moving to com.bumptech.glide.load.resource.drawable.GlideDrawable, so this class would no longer line up. Its onResourceReady would probably stop overriding the method Glide calls, or the target would not fit a request typed on GlideDrawable. The fix is to use GlideDrawable in both the class's generic argument and the method signature.

I'm keeping the fully qualified names already used in this file rather than adding an import, so the change stays small. The body does not change. It still ignores glideAnimation and checks SDK_INT against JELLY_BEAN to choose between setBackground and the deprecated setBackgroundDrawable. GifStartListener casts to GifDrawable, so the resource type has to agree across every class in this group. Whoever builds the request in ImageLoader2 still needs a look. A test should confirm the project compiles and that a loaded image becomes the view's background on both sides of the API 16 check.